The entity classes (Account, Job, Policy, Contact, UWAuthorityProfile and others) wrap every array property lookup in an explicit cast to gw.entity.IArrayPropertyInfo before adding or removing elements. Policy's getLossHistoryType also casts to java.lang.Object for no reason. These casts add noise and raise redundant-cast warnings. The accessors should read cleanly without them and behave exactly as before.

Today each addToX and removeFromX method on Account, and its counterparts in the other entity classes, passes the property holder's value through a (gw.entity.IArrayPropertyInfo) cast into addArrayElement or removeArrayElement. The cast is probably a no-op: either the array holders such as ACCOUNTCONTACTS_PROP and ROLEASSIGNMENTS_PROP already yield an IArrayPropertyInfo from get(), or the internal interface accepts what get() returns. Before I drop the casts I still need to confirm this against the holder and interface declarations. The (java.lang.Object) cast on Policy's getLossHistoryType is a plain upcast, so it can go without any such check.

I want to delete the casts outright and not reach for alternatives such as retyping the holders, because the call semantics should not change at all. The one real risk is overload resolution. If removeArrayElement or addArrayElement has overloads that split on the property type, the static type of the argument picks the overload. Dropping a cast could then quietly bind a different method, including for Contact's deprecated Key overloads. I need to check that every call site resolves to the same overload as before. The same cleanup applies across all the entity classes that share this pattern, not only Account. For tests, the code should compile without redundant-cast warnings. Adding an AccountContact through addToAccountContacts and removing it through removeFromAccountContacts should also round-trip as it did before.